In the definition list adapter, getView uses a local view holder variable named viewHoldere. The name looks like a typo and makes the code harder to read. The adapters are being tidied so their names are clear and consistent. Rename it to a plain, readable name without changing how rows are built, highlighted or recycled.

Today getView reuses convertView through the usual holder pattern. On first inflation it creates a viewHolder, finds definition_text and stores the holder as the tag. On reuse it reads the holder back from the tag. Then it picks the text colour: color_ffa500 when currentDefinition equals position, bgWhite otherwise. Finally it sets the text from definitionArray[position]. The only problem is the local name viewHoldere. It reads like a misspelling and appears in every line that touches the row. I'll rename it to holder, which matches the other adapters being cleaned up alongside this one.

I'm leaving the inner class name viewHolder alone. Renaming a type is a wider change than renaming a local, and it isn't needed here. The rename is purely local, so nothing outside getView depends on it. Both branches must still set the colour so a recycled row doesn't keep an old highlight, and that logic stays the same. No new test is strictly needed. If a test exists, it should confirm the highlighted position gets the orange colour, recycled rows revert to bgWhite, and the text matches definitionArray.